The IR host selection screen no longer compiles against the shared base classes and the Device entity. The layout is now supplied by overriding a function, not a property, and Device has renamed fields. This screen needs to build again and create the IR device the same way as before.

SelectIrHostActivity still overrides `layoutId` as a property whose getter returns `R.layout.activity_select_ir_host`. The base activity now expects a `getLayoutId()` function instead. Other screens and dialogs, such as AgreementActivity, GroupSceneFragment and VerificationDialog, are moving to the same form, so I'm matching it here rather than inventing something else. The layout resource itself stays the same.

When a host item is clicked, the code builds a `Device` with named arguments `mac = ""` and `irHostId = host.id`. The Device constructor probably now calls these `id` and `deviceId`, so the call has to use those names. The values I pass stay the same: an empty string and the selected host's id. `gatewayId`, `zigbeeMac` and `imgUrl` stay as they are.

I should check that `deviceId` really carries the IR host reference wherever the device is read later. A test should confirm that the created Device has the chosen host's id in `deviceId` and the host's gateway id in `gatewayId`.